Several Robolectric test classes, including ShortVideoJobsTest, DynamicFallActivityTest and PublishActivityTest, each carry their own private copies of the same helpers: a recursive lookup of views by id, a wait for a TextView with given text, and a call that posts to the backend through the app's http code. The copies are nearly identical and already drift apart. ShortVideoJobsTest even declares a post that shadows the shared one it imports. There should be a single shared implementation that every test uses, so that a fix or behaviour change lands in one place.

In ShortVideoJobsTest today there are four private helpers. findAll walks the view tree depth-first and collects every view whose id matches, root included. awaitView runs awaitWithClock(100, ...) over that list and keeps the last TextView whose text equals the wanted string. postRaw builds a BaseRestApi for SystemApi.getBaseUrl(path), wraps the payload as {"data": data}, calls ApiHelper.callApi, waits with awaitWithClock(100, ...), then asserts ApiHelper.filterError with the api's msg. post returns postRaw's responseData, and list reads "data" out of postRaw's responseData. The file already statically imports TestSupport.post, but its own private post shadows that import, so the shared one is never reached. DynamicFallActivityTest and PublishActivityTest have the same awaitView and findAll, plus their own copy of post.

The cause is plain copy-paste. I want the helpers in TestSupport, which is where awaitWithClock and post already live. I am not inventing a new utility class. findAll and awaitView move over unchanged as public static methods, and each test imports them statically. ShortVideoJobsTest's postRaw goes away. Its only extra use was list, and list only needs responseData, which the shared post returns. So list becomes post(path, args).opt("data") wrapped in the same JSONArray trick as before. A separate raw-returning helper is unnecessary here.

I keep the local find in each test. It is a thin assert-non-empty wrapper over findAll, and its generic cast in ShortVideoJobsTest differs from the other two files. Unifying it would be a separate decision.

One behaviour difference needs a look. The shared path goes through TestSupport's send, and send waits with await(path, ...) rather than awaitWithClock(100, ...). It probably lets the clock run differently or reports the path on timeout, so I should confirm it advances the looper enough for ApiHelper's callback. The shared send also accepts a full URL when path starts with "http", which only widens what callers can pass. The error assertion with answer.msg and filterError stays the same.

After the move, the now-unused imports drop out of the three tests: ViewGroup, ApiHelper, BaseRestApi, AtomicReference, and in DynamicFallActivityTest and PublishActivityTest also ArrayList. SystemApi goes too, except in PublishActivityTest, which still imports it. ShortVideoJobsTest keeps ArrayList and TextView for its other code. TestSupport gains the matching imports.

For testing, the existing suites are the check. ShortVideoJobsTest's sizeOf and list results, the awaitView-driven flows, and the post calls in the other two classes should all behave as before. If one starts timing out, the wait inside send is the first place I would look.